The suggested-connections filter lambda is written against short, unclear type and method names (q_2, p, P, r, Unit.a, and the wi/ui/qi packages) rather than the standard Kotlin coroutine and function types. That makes it hard to read and ties it to aliases the rest of the code is dropping. It should build against the normal Kotlin runtime types and method names, with its filtering behaviour unchanged, like the other suspend lambdas in the app.

The class extends a SuspendLambda from the wi package and implements an interface called q_2. It overrides a one-argument p as the body and a three-argument P that builds a fresh instance. P puts the list and set on that new instance and starts it with Unit.a. The body begins with ResultKt.r(result) from app.util2 and then filters connections against excludedIds and requestsCount. These names are unclear. What they stand for is Kotlin's own contract: SuspendLambda's invokeSuspend, Function3's invoke, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling lambdas (UserDataLambda, ValidateNamesLambda, SaveEnabledCheck, EventInstanceLookupContinuation) are moving to those names at the same time, so leaving this one on the aliases would keep a mixed codebase.

I am swapping the imports and renaming the overrides rather than adding adapter methods that forward p to invokeSuspend. Adapters would keep the unclear names alive and give two entry points to the same logic. With the real names, @Override checks the methods against SuspendLambda and Function3<Object, Object, Object, Object> at compile time. The filtering body and the @DebugMetadata values stay as they are.

The constructor taking requestsCount and a Continuation needs a look so its super call and parameter type use kotlin.coroutines.Continuation. Any caller that still calls P or p directly has to move to invoke. A test should check three things: invoke with a list and set returns the same filtered list as before, invoke leaves the receiver's own fields alone, and invokeSuspend rethrows when handed a failed Result.